Opening the main screen and working with tactics and animations leaves database cursors open. The schema-check queries, the settings and colour loads, the team lookups and the video-path lookup all do it, and the video thumbnail reader is never released either. On long sessions this wastes resources and triggers StrictMode and "cursor finalized without close" warnings. Separately, pressing play on an animation highlights and disables the wrong frame button, so the user cannot tell which frame is showing. Every cursor and the media reader should be released once read, and playback should mark the frame that is actually playing.

Almost every database read in MainActivity follows the same pattern. It calls db.rawQuery, moves to the first row, pulls a value and walks away from the Cursor. This covers the VelikostHracu size lookup, the NastaveniBarvy colour load, the Tym1Nastaveni and Tym2Nastaveni lookups, the OrientationNastaveni read, the idLastTac lookup after a tactic is saved, the pCtverecek read and the two name-loading loops. Some calls exist only to probe whether a table or column is there, such as the bare "SELECT * FROM NastaveniBarvy" before updateBarvy. Those throw away the returned cursor entirely. The video import path queries the content resolver for the file path and never closes that cursor. It also builds a MediaMetadataRetriever, grabs a frame and leaves the retriever alive. None of this breaks right away, but the handles pile up until finalization, and the framework complains about it.

The fix is mechanical: close each cursor as soon as its value has been copied into a local variable. For the probe queries I can chain close() directly onto rawQuery. If the table is missing, rawQuery still throws SQLiteException into the existing catch, which creates the table. The probe keeps working and nothing is left open. The same probe pattern lives in UpdateDB, in updateHrac, updateBarvy and the Taktika checks. Those need the same treatment, or the leak just moves out of MainActivity. I considered try-with-resources. But several methods reuse the single variable c for consecutive queries, for example team 1 then team 2. The existing try/catch blocks also recreate tables on SQLiteException. Explicit close calls fit that structure without reshaping each method. One edge case remains: in the colour block the close sits after the if/else on the normal path, so an exception thrown partway leaves that one cursor to the finalizer. The loops that walk rows close after the loop, inside the branch that opened the cursor.

For the retriever, I release it once the thumbnail and its width and height have been read. The Bitmap it returned stays usable afterwards. On newer SDKs release() is declared to throw IOException, so I catch it and import java.io.IOException. Nothing more is read from the retriever, so there is nothing useful to do in the catch.

The playback bug is in the play handler's loop, which steps through frames with a counter i and sets animacePlay = i. It then called resetAnimTbtns(tbtn.getId()) and tbtn.setEnabled(false). tbtn there probably refers to a toggle captured from an outer scope, not to the frame the loop has reached. So the highlighted and disabled button did not match the frame being drawn. The frame toggles are kept in arrayListAnimTbtns, and the counter appears to start at 1, so arrayListAnimTbtns.get(i - 1) is the button for the current frame. I use that for both the reset and the disable.

The riskiest spot is that off-by-one. If i ever starts at 0, get(i - 1) would throw. I need to confirm where i is initialised in that handler before relying on it.

The test should click tbtnAnimPlay and then assert three things: the first frame toggle is checked and disabled, and a later one, such as the third, is still enabled. That pins down that playback marks the right button. The cursor and retriever changes are hard to observe directly. The existing animation and export tests should still pass, which shows the closes don't cut off reads that come later.